Uploading an avatar has two problems. When image compression yields nothing, the user sees a toast saying compression failed, but the progress dialog stays open and the screen looks stuck. When compression succeeds, the upload request sends placeholder values instead of the real auth and timestamp parameters, so the server can't validate it. Both should work properly.

In the compressImage callback, an empty compressList shows the "图片压缩失败，请重试" toast and returns early. The progress dialog was probably opened before compression started, and nothing closes it on this path. I'll close it with ifViewAttached(v -> v.hideProgressDialog()) before returning, and update the comment to match. Going through ifViewAttached keeps it safe if the view has detached while compression was running. No request is made on this path, so the subscriber's own dialog handling never runs.

On the success path, paramsCache gets "portrait" and "auth" (computed by ApiConfig.getAuth), and "t" and "userId" are probably set earlier. Yet avatarUploadImage receives the literal strings "token" and "t" as its first two arguments. I'll pass paramsCache.get("auth") and paramsCache.get("t") instead, matching how the other arguments are read. I still need to confirm that "t" is actually put into paramsCache before this call. A test should check that an empty compression result hides the dialog and makes no API call, and that the request carries the computed auth and timestamp.